ConfirmDialogListener is shared by several unrelated dialogs and switches on kind. Its kind 2 branch, which publishes a new ProfileSource into the profile view model's channel sources, is built by no dialog in the project. That dead branch still makes the listener depend on profile, article and drawable helper classes it otherwise never uses. That clutters the class and ties the conversation package to code it does not need. The wanted result is a listener that keeps only the kinds the project actually builds, while the kind 2 behaviour stays available somewhere else.

Today onClick switches on kind. Kind 2 casts target to a Map and argument to a ProfileViewModel, then calls checkNotNullParameter on the view model. Using the same index lookup as kind 1, it picks the map value at position which. If that value is non-null, it builds new ProfileSource(selected, profileViewModel, 1) and pushes it through DrawableUtils.setValue into the LiveDataSource behind store.channelSources().data. No project file constructs the listener with kind 2. Even so, that branch is the only reason the file imports DrawableUtils, LiveDataSource, ProfileSource, ProfileViewModel and ChannelSourceDao.

I could leave the case in place with a comment, but that keeps the cross-package imports. I could delete it outright, but that throws away logic that may still be wanted. I'll move the kind 2 body into a separate library-parts class, ConfirmDialogListenerLibraryParts, and point to it from the class Javadoc. After that the listener compiles without those five imports. The return that ended kind 2 goes with it, so kind 1 now ends with its own return after launching LeaveGroupCoroutine. That return has to stay so control does not fall into the next case.

Other files need a look. I need to confirm that nothing calls the listener with kind 2, and that the moved code keeps the this$0 null check and the null guard on the getOrNull result. If any caller did pass 2, that value would now go to whatever the switch does for unknown kinds, so I should check that path. Tests should pin down that kinds 0, 1, 3 and 4 behave as before. The moved kind 2 logic should still set a ProfileSource for a valid index and do nothing when which is out of range.